The GraphQL variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under the unrelated aliases onFastForward and onMediaButtonEvent, which read like media-session callbacks. Anyone reading or maintaining these classes is misled about what they implement and accept. They should use the real Apollo type names.

FetchWalletBalanceQueryVariablesMarshallerInlinedInvokeClosure1x1 implements InputFieldMarshaller, but it is declared against onFastForward, and its marshal takes an onMediaButtonEvent, which is really InputFieldWriter. Both names come from import aliases. The behaviour is correct, but a reader has to trace each alias back to its import to learn that this is an Apollo input marshaller. The same alias pair appears in the sibling wallet, net-banking, OTP and payment-sections marshallers. In some of them the KDoc links [onFastForward], and in the auto-debit marshaller onMediaButtonEvent.ListWriter is used.

I'll drop the aliases and import the types plainly. Renaming the aliases to clearer names would still hide the real Apollo types behind local names, so plain imports are better. Every use site has to change together, including KDoc links and the nested ListWriter reference. Otherwise the build breaks or the doc links go stale. The marshal bodies stay as they are, so the field names, write order and null handling are unchanged. Existing serialization tests probably only need to keep passing. A compile plus a search for the leftover alias names should confirm nothing is missed across the other marshallers.